In the completed-sales list, a row scrolled back into view can show another order's details. An order with no date shows the previous order's "回款时间"/date label. An order with payment modes can keep its payment-mode line hidden because an earlier row hid it. Each row should show only its own order's data.

The row binding in SaleWanchengFragment writes orderTypeView only inside a conditional branch that sets a payment-time text. When that branch does not apply, the view keeps whatever text the recycled convertView last had. paymentModeView works the same way: it is set to GONE when sPayment is empty, but nothing sets it back to VISIBLE. A reused row that was once hidden therefore stays hidden even when the new order has payment modes. The fix is to give each of these views a value on every path. I add an else that clears the text and an else that restores VISIBLE. I prefer this to creating a new view each time, because that gives up recycling.

The sibling fragments have the same pattern, so I apply one of the same two fixes in each of them. These are the held, mini-completed, mini refund and mini returned lists. A test should bind row B into the view row A had, with adapter getView(to, row(from)). It should then check that the label is empty and the payment line is VISIBLE.